TaskTab refers to the archive package's types and methods by single-letter names (c, e, a and the a/b factory methods), so it no longer lines up with the archive API that names them DecodingFactory, Unarchiver and ArchiveException. It should build against that API again and keep decoding, creating instances and exporting to DPObject exactly as it does now, including the compList conversion.

Right now TaskTab's DECODER is an anonymous `c<TaskTab>` whose `a(int)` returns a present TaskTab only for 63527 and a not-present one otherwise, and whose `b(int)` builds an array. The model's `a(e)` override throws `a` and reads tags with `unarchiver.l()`. None of these single-letter names say what they are, and the sibling models being moved at the same time (TaskComp, UserTask, the wallet appeal models) switch to `DecodingFactory`, `Unarchiver` and `ArchiveException` with `createInstance`, `createArray` and `decode`. So TaskTab needs to follow, or the overrides stop matching their supertypes. Some siblings had `a`/`b` bridges that only delegated to `createInstance`/`createArray`. TaskTab's factory has no such split, so I rename its two methods in place rather than adding delegating wrappers that the other classes are dropping.

The 63527 rule, the body of the decode loop and the DPObject keys stay as they are. The one other change is the TaskComp array helper in `toDPObject`, which I'm calling `toDPObjects`. I still need to check the exact spelling TaskComp declares, since the helper name varies between these classes. A test should pin down that `createInstance(63527)` yields isPresent true and any other value false, that `createArray` returns the requested length, and that `toDPObject` still carries isPresent, compList and tab.